When an error reaches a scan-with-seed observer that has already terminated, it is silently dropped, or thrown only if fatal. Such late errors should instead go to the global error handler, so they get reported and are not lost, while downstream still receives at most one terminal signal.

Right now the error callback `a(Throwable)` in ScanWithSeed's observer checks `this.done`. If it is set, it calls `Exceptions.throwIfFatal(th)` and returns. That rethrows only fatal errors. Every ordinary exception that comes in after termination is simply swallowed. The comment even claims these errors go to some handler (the name b38.a, whose meaning is unclear), but nothing routes them anywhere. I want to send them to `RxJavaPlugins.onError(th)`, the standard RxJava path for undeliverable errors. That means importing RxJavaPlugins and rewording the comment to say the global error handler.

I keep the early return, so downstream still sees at most one terminal signal, and the not-done path is unchanged. `throwIfFatal` is no longer called on this path. I should probably check whether `Exceptions` is still used elsewhere in the file before leaving its import. A test should install an error handler through RxJavaPlugins, emit onError twice (or onComplete then onError), and assert that downstream gets one terminal event and the handler receives the second throwable.